Saving a target's files flattens every resource to its bare filename inside the namespace folder. Files that share a name but sit in different folders overwrite each other: a block whose block texture and item texture are both called "log" ends up as a single log.png. The saved output should keep the folders below the top one so that no file is lost.

Right now the handler builds `targetDir` from the subfolder and the namespace. It then keeps only the text after the last '/' of the resource path. So `textures/block/log.png` and `textures/item/log.png` both become `log.png`, and with REPLACE_EXISTING the second copy silently replaces the first. Models have the same problem. I want to drop only the leading top folder, which is probably "textures/", "models/" or "blockstates/", and keep the rest of the path. I do this by cutting at the first '/' instead of the last. A path with no slash gives -1 + 1 = 0 and stays whole, just as it does today. Because the file can now land in nested folders, creating `targetDir` is no longer enough. I also have to create `targetFile`'s parent before copying.

The tests need new expected paths. I'm changing the log case to use `test:block/log` and `test:item/log` so it pins the collision itself. Each file should land in its own folder, such as `block/test/block/log.png` and `block/test/item/log.png`, and the model files should go to `block/model/test/block/log.json` and `item/model/test/item/log.json`. The blockstate stays at `block/blockstate/test/log.json`. Entity and held-item expectations gain their inner folder in the same way.